The fragments import the same helpers from several different places. CategoryListFragment pulls a color helper from app.compat, a coroutine launcher from app.coroutine, a date-picker state from app.datepicker and a LiveData observer wrapper from app.dashboard.adapter. The sibling fragments use yet other packages for the same things. I want the screen to use the project's agreed locations for these helpers, and the standard AndroidX color lookup, so every fragment resolves them the same way. That keeps the build consistent and the code easy to follow.

CategoryListFragment currently gets the swipe-refresh color through ContextColorCompat.getColor and wraps its two observers for confirmEvents and categoriesState in LiveDataObserver, each with kind 8. It also imports CoroutineLauncher from app.coroutine and DatePickerState from app.datepicker. The other fragments being touched disagree on where these live. Some use compat.ContextColorCompat, some coroutine.CoroutineLauncher, others app.peldevia.FunctionObserver or observers.FunctionObserver. The shared targets are app.budget.listeners.FunctionObserver, app.coroutines.CoroutineLauncher and app.picker.DatePickerState. So this file has to move with the others, or it will point at packages that are probably going away.

For the color I use androidx.core.content.ContextCompat.getColor and drop the in-house compat wrapper. It takes the same context and resource id arguments, so the call site changes only by name. The literal resource id 2131099678 stays exactly as it is. The observer swap keeps the same constructor shape: a CategoryStateObserver with kind 0 or 1, and the integer 8. I only change the class name and keep those arguments as they are, since I'm not sure the receiving class treats the tag the same way; FunctionObserver still needs a look to confirm that. SearchTextWatcher, OnSuccessAdapter and StatusUpdateCoroutine keep their current imports.

A test should check two things. The refresh spinner should still get that color. Both LiveData streams should still drive the list fill, plus the loading, success and error states, when bound to viewLifecycleOwner. After the move, I'd grep the project for leftover references to the old packages.